The test classes each reach into WDBaseHF directly to seed or change records, and some build SQL by pasting dates into strings. I want one shared way, owned by the common test base, to run a bound statement and to read with bound conditions. Each test should then state only its data, not the database plumbing.

Right now AdduserTest imports WDBaseHF just to call execSQL with a photo byte array. SynchroTest has its own executer helper, XMenuTest has a private sql helper, and ConfigurationTest calls execSQL inline. Some of these splice today's date into quoted SQL, and so do lire conditions. I'll add a protected static sql(String, Object...) to Appli. It does what XMenuTest's private one does, so that copy and SynchroTest's executer go away. I'll also give lire trailing String arguments that are passed to rawQuery, so conditions can use ? placeholders.

In AdduserTest the call becomes sql with the byte array, and the WDBaseHF import is dropped. There is no catch: a lone byte[] passed to an Object... parameter is not an Object[], so it cannot be taken as the varargs array itself. I cast it to Object anyway, and it binds as a single value either way. Existing calls to lire with no extra arguments now pass an empty array instead of null, which probably binds nothing and should behave the same. The suites should still pass unchanged, and the photo test should still show the Vente and Cash activities.